In VideoPlayBinding, the videoPlayer field is typed as a plain View. Callers such as the video play screen cannot reach the player's own API, such as release or its work listener, without casting. The binding should expose the player as its real player type so that typed access compiles.

Right now VideoPlayBinding declares videoPlayer as a generic View, and its protected constructor accepts a View for that slot. VideoPlayActivity calls binding.videoPlayer.release() and assigns a VideoListPlayer.WorkListener on it. That only works against the concrete au.com.eldeza.android.widget.video.VideoListPlayer, so the field type is the mismatch. I'll type both the field and the constructor parameter as VideoListPlayer. I'll use the fully qualified name rather than an import, which keeps the change local. Casting in the activity would also work, but it would spread unchecked casts into every caller and hide layout mistakes.

The concrete subclass ActivityVideoPlayBinding has to cast bindings[1] to VideoListPlayer instead of View, or it won't compile. That cast will fail at runtime if the layout's view at that index is not actually a VideoListPlayer, so the layout probably still needs a look. The refresh-layout bindings elsewhere are moving to the RefreshLayout widget in the same spirit. A test should inflate the video play layout and check that videoPlayer is a VideoListPlayer instance.